InsuranceImageErrorListener refers to the image-loading listener and error-result types through opaque names (i_2, e_2 from u8). Readers cannot tell that it hooks into Coil's request listener. It should reference Coil's listener and error-result types by their real, readable names so the code is understandable and consistent with the other image-loading code.

Right now the class implements an interface imported as u8.i_2, and its failure callback `a` takes a u8.e_2. On failure it hides the share-insurance checkbox through the presenter's bookingView and reports the error. It ignores success. The names say nothing, yet these are Coil's ImageRequest.Listener and ErrorResult. The image-loading code I'm aligning with is moving to coil.request.ErrorResult and ImageRequest.Listener as well, for example NoOpRequestListener and the info-window refresher. So the fix here is to swap the two imports and the matching supertype and parameter type.

I'm keeping the method name `a` and the body as they are. Renaming the override would have to match the listener's actual method name, and that still needs a look. Behavior shouldn't change, so compiling is the main check. A test could confirm that a failed load still hides the checkbox and that onSuccess does nothing.